The room tests tap rows in lists such as the magic-options menu, the game picker and the PK room search without scrolling them into view the way a user would. A row outside the visible area, or one shown but not tappable, can still be triggered, so the tests can pass when a real user would be stuck. Row taps should go through the same path a user takes.

Today the red-packet test opens the options dialog and calls AppHost.clickInRow(options, "红包", 0) to pick the red-packet entry. I'm not sure how clickInRow finds and triggers the row. It may click a view the user could never reach. The tests around it are moving toward user-like input, with AppHost.tap in place of performClick and opening screens by tapping instead of building intents, so row selection should do the same.

I'll add a helper, EnterRoomTest.tapRow. For each adapter position it scrolls there, asks for a layout, and runs the looper briefly. It then gets the view holder, matches the text against the row's texts, and taps either the row itself (id 0) or the child view with the given id through AppHost.tap. If no row matches, it throws an AssertionError that lists the list's texts. RoomGameTest and RoomPkTest switch to it as well. The red-packet test should still show that RedPackageSendDialog appears after the tap.